GapQueue keeps its pending entries in a pool of generic EntityPair objects, with fields named first and second. A reader can't tell what each entry holds. The pool entries should be a type that says what they are, a ball node and its track, so queue code reads plainly.

Right now GapQueue.initPool allocates 16 EntityPair objects. The add routine stores node in first and world in second, then advances poolIndex, but only while poolIndex is below pool.length. A generic pair hides the roles. Elsewhere in this pass the codebase is moving from vague names to domain names: TreeNode becomes ParticleNode, Data becomes Particle, and the def arrays get specific types. So GapQueue should get a type of its own, Gap, with ball and track fields. I could keep EntityPair and just rename its fields, but other code probably shares that type, so a dedicated type is cleaner.

The pool size, the bounds check, and the silent drop when the pool is full all stay as they are. Any code that reads pool entries through first or second needs a look and must switch to ball and track. The Gap type has to exist with those two fields. A test should check that entries after an add hold the node and world in the right fields, and that adds past 16 are still ignored.